The hand-maintained ViewBinding classes label their sections with numbered comments ("1.", "3.", "4.", "5.", "6."). There is no "2.", so the numbering looks broken and confuses readers. I want the section comments to read cleanly and consistently across these binding classes, without implying a missing section. Code behaviour must not change.

In SenderItemBinding, each section has a comment: rootView, the public fields for views with IDs (sorted alphabetically), the private constructor, the inflate methods and the bind method. These comments are numbered 1, 3, 4, 5, 6. The jump from 1 to 3 suggests something was dropped, and anyone reading the class could go looking for a section two that isn't there. The same numbering pattern shows up in the sibling classes: RecommendationItemBinding, SearchListItemBinding, ReciverItemBinding, ThemeDialogBinding, NavHeaderMainBinding and TopHomeScreenBinding.

I could renumber them 1 to 5, but every section added or reordered later would mean renumbering again. The order of the code already shows the sequence, so I'm dropping the numbers and keeping the descriptive text, including the Chinese wording, exactly as it is. The change touches comments only. Fields, the constructor signature, inflate and bind stay the same, so no test is needed beyond making sure everything still compiles. I'll apply the same edit to each sibling binding class so they stay consistent.